The shift-click handler in the blanket loom container is hard to read. It uses two stack variables, `itemstack` and `itemstack1`. One is the live stack in the clicked slot, which the method drains. The other is a copy of that stack taken before the move. Their names do not show which is which. The slot lookup also has a cast that adds nothing.

I want this tidied so the next person can follow the logic, especially the closing count check and the take handler. Shift-clicking must behave exactly as it does now.

Here is what `func_82846_b` does today. It fetches the clicked slot from `field_75151_b` with an explicit `(Slot)` cast. The list is probably already typed to hold slots, so the cast is likely just noise. If the slot has an item, the method reads the live stack into `itemstack1` and copies it into `itemstack`. It then routes `itemstack1`:
- From the output slot, it goes to player slots 4 up to 40 in reverse.
- A blanket goes to the blanket slot, a dye to the dye slot, and anything in the string tag to the string slot.
- Anything else moves between 4–30 and 31–39.
- From an input slot, it goes back to 4–39.

Afterwards the slot is cleared or marked changed. If the live count still equals the copy's count, the method returns empty. Otherwise it calls the take handler with the copy.

There is no behaviour bug here. The need is legibility. `itemstack` and `itemstack1` look like a pair of equivalents, but they play opposite roles. One is mutated by every `func_75135_a` call. The other is a snapshot that must not change. The final comparison and the `func_190901_a` call only make sense once you know which is which. The comment above that call already explains that the handler gets the stack as it was before the move. With the current names, a reader has to trace back to the copy to see why.

I'll rename `itemstack1` to `itemInSlot`, because it names exactly what the variable is: the stack living in the slot. I'll also drop the redundant cast.

I considered renaming `itemstack` too, to something like a snapshot name. I'm leaving it alone because it is the method's return value and the conventional name in this override, and one distinct name is enough to break the ambiguity. I also considered pulling each routing branch into a helper. The branches are short and symmetric, though, and restructuring them would risk changing the merge order. A pure rename avoids that risk.

Since this is a rename, the edge cases are all about preserving current behaviour. The reverse flag on the output merge must stay `true`, and the inputs must keep `false`. The slot-index ranges must stay identical. The early returns must keep returning `ItemStack.field_190927_a`. The take handler must still receive the pre-move copy, never the drained stack. If the live stack were passed instead, the output slot's handler would likely see an empty or reduced stack when it consumes the inputs. The rename must replace every use of the old name, including the emptiness check and the count comparison. Missing one would either fail to compile or, if a similar name were still in scope, silently change meaning.

The same cleanup is going through nearby files. In `ContainerBuilder`, the ladder output uses a hard-coded 4. It should reference `RecipeUncraft.LADDER_COUNT` so the builder and the uncraft recipe cannot drift apart. `stackBedKit` there actually reads `slotBaseItem`, so it gets renamed to match. In `RecipeUncraft`, the constructor parameter gets a clearer name, and the remaining-items override gets its generic type restored. Other containers with the same `itemstack1` pattern probably deserve the same treatment, but each one still needs a look.

A test should pin the shift-click routing down end to end:
- Output moves into player slots and triggers input consumption exactly once.
- A blanket, a dye and a piece of string each land in their own input slot.
- Ordinary items swap between the main inventory and the hotbar.
- Input slots empty back into the player inventory.
- A full inventory produces no transfer and returns an empty stack.